On the trajectory screen, pressing "Começar" only flips the button to a red "Parar" and back, and `servico()` is empty. Nothing starts or stops `Coleta_Service`, so no track is recorded in the background, and distance and speed on screen stay unrelated to the recording. Start/stop should actually drive the recording, and the screen should show the recorder's figures.

The start/stop toggle currently just changes the button's background and text and sets `comeco` to 1 or 0. `servico()` exists but has an empty body, so the `service` intent is never sent. To fix this, the start branch calls `servico()`, which puts the extras the service probably reads into the intent and then calls `startService(service)`. Those extras are the interval from `getIntervaloTempo()` as "segundos", the file name typed in `traj_txt_nome_arquivo` as "arquivo", `pasta_coordenadas` as "pasta", and the `kml` value. The stop branch calls `stopService(service)`.

Computing distance and speed a second time in the activity could drift from what gets written. So the location callback reads `Coleta_Service.distancia` into `setDistancia` and shows `Coleta_Service.velocidade` in `traj_txt_vel` through `df`. I still need to check that the service reads these same extra keys and resets its static fields when a recording starts. A test should check that "Começar" starts the service with the right extras, that "Parar" stops it, and that the screen reflects the service's values.